The watcher that reports how an upload ends is written against types and methods whose names are unclear: single-letter interfaces, a query filtered with `b` and read with `e`, cleanup registered through `c`, and results sent with `a`. It is hard to read and review. It also does not match the download-side watchers, which are being moved onto RxJava's Single. I want it to implement the standard RxJava single-value contract and use Realm's normal query calls. It should keep its current behaviour: it reports SUCCEEDED, CANCELLED or an error once, and detaches cleanly when disposed.

Today `UploadItemOnSubs` implements `x_2<Result>` and receives a `v_2<Result>` emitter. It queries `FileUploadModel` by `destPath` through `b(...)` and takes the first match with `e()`. If there is a match, it attaches a `ChangeListener` and registers a cleanup block through `emitter.c`, which removes the listener and closes the realm. The listener checks the model's validity first. It then emits `a(CANCELLED)` if the model is cancelled, or `a(SUCCEEDED)` for DONE. ERROR gives `onError(Exception())`. The meaning is readable from context, but the names hide it, and they will not line up with the download watchers that now use `SingleOnSubscribe` and `SingleEmitter`.

I plan to map each call onto the API it plainly stands for. The interface becomes `SingleOnSubscribe<Result>` with a `SingleEmitter<Result>`. The query uses `equalTo` and `findFirst`, cleanup uses `setCancellable`, and emission uses `onSuccess`. The download watcher used `onNext`, which suggests an Observable as an alternative. But an upload ends exactly once, so a Single states that directly, and it lets callers treat uploads and downloads alike. The order of the checks stays as it is, so a cancelled model still reports CANCELLED before its status is looked at. Statuses other than DONE and ERROR still emit nothing. ERROR still carries a bare `Exception`.

Other code that builds this watcher probably needs a look: callers creating it through the old single type should move to `Single.create`. The surrounding files are being moved to `CompositeDisposable` and `executeTransaction` at the same time. A test should check three outcomes. A DONE record yields SUCCEEDED. A cancelled record yields CANCELLED even when its status is DONE. ERROR yields an error. It should also check that disposing the Single removes the listener and closes the realm.